Triangles in the software renderer sometimes draw in the wrong depth order. They also get clipped wrongly at the bottom of the screen when the viewport is not square. The bottom-row limit should come from the screen's height, and sorting by depth should give a correct, consistent order.

The method that finds the largest screeny among the t3 points clamps the result to drie.width-1. That only matches the screen when it is square. On a wide screen it lets rows past the bottom through, and on a tall screen it cuts off rows that are still visible. The vertical coordinate has to be clamped to drie.height-1.

compareTo has two problems. tri1 starts at 1 but tri2 starts at 0, so the two sums are biased by one. The result is also (int)(tri1 - tri2), which truncates any difference under one to zero and clamps to the int range for big values. The ordering is therefore not transitive, and Collections.sort may throw or return a jumbled order. I'll start both sums at 0 and return Double.compare(tri1, tri2), keeping other-minus-self so larger sums still sort first, and update the Javadoc to match. A test should check that sums differing by a fraction order correctly and that compare is antisymmetric.